The shop profile screen's binding has two problems. When the merchant is cleared, the merchant-bound views keep the previous shop's name, address, description, business types, awards, wines and call button, because nothing updates them. Also, each time the discover view model is rebound, a new observer is attached to its discover answer and the old one is never detached. Observers pile up, and a previous view model's answer can still write into the discover wine list. I want a cleared merchant to reset those views to empty, with the call button hidden, and only the current discover answer to drive the list.

Today `executeBindings` guards the merchant block with both the 0x402 dirty bit and `mMerchant != null`. So when the merchant variable becomes null, the dirty bit is set but the whole block is skipped. The two name views, the address, the description, the three item lists and the call button's visibility keep the old merchant's data. The discover block, when the 0x410 bit is set and there is a view model and a lifecycle owner, calls `getDiscoverBody().observe(owner, lambda)` with a fresh lambda each time. Nothing remembers that lambda, so earlier observers stay registered.

For the merchant, I drop the null check from the outer condition and push it into each expression. When the merchant is null, the text views get null, `BindingAdapters.setItems` gets null for the business types, award years and wines, and the call button goes to GONE. That matches what an empty phone already produces. The description already handled a null `wsDescription()`, so I fold the merchant check into that same ternary. I also keep `AwardYearItem.byYear` from being called on a null merchant. Whether `setItems` treats null as clearing the list still needs a look. It is already given null when the discover body is null, so it probably does.

For the discover answer, the cleanest approach is to remember how to undo the last registration. I add a nullable `Runnable` field and a small generic helper that takes the `LiveData`, the `LifecycleOwner` and the `Observer`. The helper runs any stored remover first, then observes, then stores a closure that calls `removeObserver` on that same data and observer. Capturing the `LiveData` inside the closure matters. If the view model changes, the old observer is removed from the old view model's `LiveData`, not from the new one, where it was never registered. Storing only the `Observer` and calling removal on the current view model's data would miss that case.

There are edge cases. If the view model becomes null or the lifecycle owner is missing, the guard skips the block, and the previous observer stays attached. I'll leave that behaviour as it is in this change rather than widen it, but it may deserve a follow-up. An observer bound to a destroyed owner is removed by `LiveData` itself, and calling `removeObserver` afterward is harmless. The new `LiveData` and `Observer` imports are needed, and nothing else in the file has to change.

Tests should pin down the following. Setting a merchant and then null empties the texts and lists and hides the call button. Rebinding the same view model several times leaves exactly one active observer on its discover body. Swapping to a second view model stops updates from the first one's body from reaching `discoverWineList`. A body of null still clears the list.